Several comments in the game code describe values with the wrong terms. The values read through getState/setState are called "frames", and other comments name fields or methods that don't match the code. Make the comments match the actual names so readers aren't misled.

In FightNpc.paint, the comments call the -1, -2 and 1 values "frames". The code reads them with getState() and writes them with setState(1). Calling them frames suggests an animation frame index, which the code here does not use. The comments are right about behaviour: -1 is idle, -2 is walking, and after an encounter starts, setting 1 means neither branch matches again. So I only change the word "Frame" to "State" and leave the explanation as it is. Renaming the accessors is the other option, but that touches call sites for no behavioural gain.

The same wording mismatch shows up elsewhere. Player2's class doc and its setFastMode doc need the same fix. Other comments name the wrong thing: reset instead of markEnded, box position instead of solvedRooms, layer instead of map id, scene slot instead of static field, and name/speech instead of title/note/tip. Those get corrected together. Nothing executable changes, so the only check is that the code still compiles.